The podcast host screen's collapsing header doesn't respond to scrolling the way the artist, station, podcast and audiobook screens do. The shared offset listener can't find the toolbar, header, image and title on this screen. It should fade and collapse consistently across all these screens.

Today ActivityPodcastHostBinding only exposes its views under layout-specific names: toolbar, head, name and hostArt. The collapsing-header offset listener, app.intent.ToolbarOffsetListener, reads views under one common set of names: toolbarBackground, headerImage, header, headerTitle, and sometimes headerInfo. This binding doesn't offer those names. One option is to rename the ids in the layout, but that would ripple into every existing reference to toolbar, name and friends. I'll keep the current fields and add the common names as aliases that point to the same view instances, assigned in the constructor. I'm doing the same for the station, podcast and audiobook bindings, while the artist binding aliases only toolbarBackground and header.

This screen maps toolbar to toolbarBackground, hostArt to headerImage, head to header and name to headerTitle. There's no obvious info line here, so I leave headerInfo out. That means the listener probably needs to treat headerInfo as optional, which I still need to check. Because these are aliases rather than new ids, no view lookups change. A test should assert that each alias is the very same object as its original field.